The text design layer settings class no longer compiles against the current shared code. The standalone `clamp` helper it imports from the `extensions` package has moved to the SDK's utils package. The layer base classes now declare the scale-down factor and the singleton flag as overridable methods rather than properties, and the other layer classes are being updated the same way. Please bring this class in line so the module builds again. Text designs must keep behaving as before: the same defaults, events, revert behaviour, a scale-down factor of 1, and no singleton.

Today this class imports `clamp` from `extensions`. It declares every persisted field, including `stickerConfigValue`, `seed`, `padding`, `sizeValue`, `text`, `color` and `isTextDesignInverted`, through the fully qualified `ImglySettings.ValueImp` delegate. It overrides `scaleDownFactor` and `isSingleton` as read-only Kotlin properties that return 1f and false. That only compiles as long as the supertypes expose those members as properties. The shared code around it is changing: `clamp` now lives in `ly.img.android.pesdk.utils`, and the base classes declare these members as methods. The sibling `FrameGlLayer` is moving its `isRelativeToCrop` override from a property getter to `override fun` in the same way. Until this class follows, it fails to build.

The fix is mechanical. I point the import at `ly.img.android.pesdk.utils.clamp` and rewrite the two overrides as `override fun getScaleDownFactor(): Float = 1f` and `override fun isSingleton(): Boolean = false`. The returned values stay the same, so the renderer and the layer list see exactly what they saw before. I also considered keeping a property override. Kotlin does not allow a property to override a function, though, and the base now declares methods, so functions are the only option. For the delegates, I write `ValueImp` without the `ImglySettings.` prefix. It probably resolves as a nested type reachable from the settings hierarchy. If it does not, I need to check whether an import is needed.

Callers matter too. Any Kotlin code that read `settings.scaleDownFactor` or `settings.isSingleton` as properties on this type may need to move to the method form, depending on how the base is declared. I still need to check this across the project. Java callers already use `getScaleDownFactor()` and `isSingleton()`, so they should be unaffected. The `clamp` call sites in this class only change their import, but other files that import from `extensions` presumably need the same redirect, and I should search for them.

Behaviour has to stay identical. The delegate arguments are untouched: the defaults `null`, `System.nanoTime()`, 0.1, 0.75, `""`, -1 and `false`, the value classes, and the `RevertStrategy` choices. The `dispatchEvent` calls for CONFIG, SEED and INVERT stay where they are, and so do `hasNonDefaults()` returning true, `layerCanvasMode()` returning 12 and `clone()`. Any change to the argument order of `ValueImp` would silently alter revert semantics, so I leave those calls alone apart from the qualifier.

A test should build a `TextDesignLayerSettings` and assert that `getScaleDownFactor()` is 1f and `isSingleton()` is false. It should also check that setting `padding` and the size still clamps and converts the way it does now, and that changing the seed or inverting the design still fires the matching events. A clone should preserve `text`, `color` and `seed`.